When a chat message has a Type and toFrom pairing the adapter doesn't recognise, the view-type code falls through to 20. The chat adapter then has no view holder for it, so the chat screen can fail instead of showing the conversation. An unrecognised message should show as an empty row, so the rest of the chat stays usable.

Today ChatRVA's getItemViewType returns 20 for any Type or toFrom combination that matches none of its known cases, such as the PHOTO_LEFT check. onCreateViewHolder only builds layouts for the known codes and ends by returning null. RecyclerView does not accept a null holder, so one odd row in All_Mesage_list_item can probably take down the whole list. I don't want to guess a layout for data I don't understand, and I don't want to map unknown combinations onto an existing type either. That could show wrong content. A blank holder is the smallest honest fallback: a bare RecyclerView.ViewHolder wrapping a new View(context), as an anonymous subclass because ViewHolder is abstract.

onBindViewHolder still needs a look. It probably casts the holder by view type, and with code 20 it must skip this holder and not cast it. I'll also update the comment by the fallback return of 20 so it says the row is shown empty. A test should put in a message with an unknown Type. It should check that the adapter creates and binds a holder for that row without failing, and that the holder's itemView is empty.